After pulling to refresh on a review tab, the list shows every review, not just the ones that belong to that tab or match the active filters. It stays that way until a filter update redraws it. A refresh should leave each tab showing the same filtered list it had before, just with fresh data.

The refresh callback in ReviewMainFragment turns the fetched reviews into artistObjects with Tools.reviewListToArtistsList. It passes that list straight to adapter.setData and then stores it on ReviewActivity.artistsObjects. That skips the per-tab selection that initReview probably does, so whichever index this tab has, it draws the full list. Only the later onFilterClickUpdate.onFilterClick call may fix it, and until then the user sees wrong rows. Patching the adapter call in place would copy the tab logic a second time. It is better to update the shared list on the activity and then call initReview, so refresh and first load go through the same path.

I still keep the onFilterClick notification after setRefreshing(false). I should check that initReview reads ReviewActivity.artistsObjects and does not start a second fetch. A test should refresh a tab other than the first with a filter active and check that only that tab's filtered rows appear right away.